The home display template factory depends on a project-specific IoDispatcher wrapper type, while the rest of the DI layer is moving to plain kotlinx.coroutines CoroutineDispatcher. It should accept and pass a standard CoroutineDispatcher so the bindings line up and the separate wrapper stops being required.

Right now HomeDisplayTemplateFactory holds a Provider<IoDispatcher> in a field oddly named homeRepository. In get() it pulls the InsuranceRepository from tracker, the SalingJagaHeaderCardDisplay from homeStore and the dispatcher from homeRepository, in that order, then builds a fresh GetHomeSalingJagaDisplay. The only problem is the dispatcher type. Sibling factories such as HomeDataFactory, GetAdditionalHomeDataFactory and ModeSwitchProvider are all switching to CoroutineDispatcher. If this factory keeps asking for IoDispatcher, the graph ends up with two dispatcher types that no longer match.

I'm changing the import, the field's generic type and the local variable type, and leaving the misleading field names alone. Renaming them would spread into constructor callers and other generated wiring, and that isn't needed here. GetHomeSalingJagaDisplay's constructor probably has to accept CoroutineDispatcher too, and I still need to check that. I also need to check that whatever binds the dispatcher now provides CoroutineDispatcher. A test should show that get() still returns a new instance on every call and hands the provided dispatcher through unchanged.